The visit plan test drives the screen only through performClick, so it never proves that a user can actually reach things where the screen draws them. A row that ends up behind the calendar or off-screen, or a toolbar add button that opens nothing, would still pass. The test should act like a finger on a realistic phone. It should check that the add button in the toolbar opens its popup, and that a visited row's 已拜访 stamp opens the month report when tapped where the list draws it.

Today planListsTodaysVisitsAndOpensThem loads three plan rows and checks the total and visited counters. It then uses clickInRow, which calls performClick on a child view of the row. That calls the click listener directly and skips hit-testing. It can't tell whether the stamp sits under another view or whether the row is laid out at all. It also runs at Robolectric's default screen size, so the question of whether the rows draw below the calendar on a normal phone is never asked. I'll pin the test to w360dp-h640dp-xhdpi, a 720x1280 phone, with @Config, and say so in a comment.

StartFlowTest already has a private tap helper that sends a down and an up at the centre of a view through the decor view. Copying it again would be worse than sharing it, so I'm moving it into ApiServer as a static tap(View). It dispatches through the view's root view, which also covers popups and dialogs that don't live in the activity window. Then it idles the main looper. StartFlowTest switches to calling it.

In this test I tap toolbar_img_add and assert that the application shadow's latest popup window is showing. For the stamp, I replace clickInRow with a tap on the child at index 1 minus getFirstVisiblePosition, because child indices are relative to what is visible. The first row's start button keeps clickInRow for now. The asserts on the next started activity still pin down MonthreportActivity and its status extra of 5001030.